When a KAM taps accept on an order whose client due date isn't in dd-MM-yyyy form (for example "20/12/2026"), the app crashes instead of showing the delivery date picker. An oddly formatted due date should not block accepting the order. The picker should still open, just without that bound.

Today the click listener parses `orderDetails.summary` with a dd-MM-yyyy `SimpleDateFormat` whenever the summary is non-empty. It uses the parsed due date to bound the dialog's date picker, including a `setMaxDate(today)` branch. If parsing fails, the `ParseException` is wrapped in a `RuntimeException` and rethrown. That escapes `onClick` and takes the activity down before `dialog.show()` runs. An empty summary already leaves the picker unbounded, so an unparseable one should behave the same way. I'll catch the exception, log it with `printStackTrace`, and fall through to `show()`. I'm not adding more accepted formats here. The server's formats would still need a look, and the crash is the actual complaint.

The comment describing the rethrow has to be updated to match. For the test, I'll serve order 705 with a due date of "20/12/2026", click `kam_tracking_accept` on the tracking screen, and assert that the latest dialog is a `DatePickerDialog`, which means the flow doesn't crash.